SessionFragment binds its fragment_session layout through ProgressConstraintBinding, a generic class whose name says nothing about the screen it serves. The binding should be named after its layout, as the other fragments' bindings are being, so the code is easier to follow and keep consistent.

Right now SessionFragment.onViewCreated calls BindingBase.bind(null, view, R.layout.fragment_session) and casts the result to ProgressConstraintBinding. It then sets the lifecycle owner and assigns the StatusViewModel to binding.viewModel. The class name describes a generic progress-plus-constraint shape and not this screen. The same pattern is being cleaned up elsewhere: SolutionsFragment moves to FragmentSolutionsBindingImpl and TwoFactorFragment to FragmentTwoFactorBindingImpl. I'll switch both the import and the cast to FragmentSessionBinding so the name matches fragment_session. Keeping a generic shared class with a new name would still hide which layout it belongs to.

The cast has to match whatever the mapper returns for fragment_session, or it will throw at runtime. I still need to check the mapper entry for that layout. FragmentSessionBinding must also expose a viewModel field of a type that accepts StatusViewModel, and setLifecycleOwner must keep working. Any other users of ProgressConstraintBinding probably need the same rename. A test should confirm that binding the fragment_session layout yields a FragmentSessionBinding with the view model attached.